On the mine tab, a user who has already signed cannot tap through to their personal page, because the avatar and name clicks do nothing. Signed users should reach the personal page the same as anyone else who is logged in. Pulling to refresh should also reload the tab's own page data, not only the embedded fragment.

Both click listeners that lead to turnToUserPersonalPage stop early when isToLogin() is true or when isUserSigned is set. The comment calls this the same guard as the unsigned sign view. That is the bug: the signed check belongs to the sign entry point, and copying it here blocks exactly the users who have signed. I'm dropping the isUserSigned condition from both listeners so only the login check remains. The not-logged-in branch above it that calls toLogin stays as is. I'm not moving the signed check anywhere else, because it has no meaning for navigating to a profile. A test should confirm that a logged-in signed user reaches the personal page and a logged-out user is still sent to login.

Separately, refreshData currently only reloads mineFragment and posts "OnDiscoverTabTopRefresh". The tab's own header data, which probably includes the sign state, goes stale. I'll call getPageData(true) first. What that true argument controls still needs a look.